The `Filetime` method in `UserInfo` opens a `FileInputStream` and closes it through a hand-written `finally` block with a nested try/catch that swallows errors. This is verbose and easy to get wrong. Stream handling should be simpler and idiomatic, and its behaviour must not change.

Right now `Filetime` declares `fis` as null before the `try`, assigns it inside, and closes it in a `finally` that checks for null and silently ignores any `IOException` from `close`. A try-with-resources block expresses the same thing directly. The stream is scoped to the block and closed on both the normal and the exceptional path. The null check and the outer variable both go away. The existing `catch (Exception e)` still prints the stack trace and sets `is` to false.

One subtle difference is that a failure during `close` now reaches that catch instead of being swallowed. If that happens, `is` becomes false. The `IOException` import may also be unused in this file now, so it needs a check. A test should pin down the result for a missing file, for an existing file, and for a file that cannot be opened.